When a later verification request fails with a network or server error, the activity currently lets new operations start again while the prompt about that failure is still on screen. That lets duplicate actions or requests start. The guard should stay up until that prompt is done.

Both error callbacks of the verification request, onError and onErrorMy, set isoperating to 0 at the top. Then, only when isfirst_verify is 1, they clear it and call finish(). For later verifications, clearing isoperating there releases the guard while a prompt is probably still open for the user. A second tap can then start another operation underneath it. The guard belongs to that prompt's lifecycle, not to the network callback.

I will drop the reset from both callbacks and reword the comment so later failures leave isoperating to the open prompt. The first-verification path stays as it is, since the activity finishes anyway. The risk is a guard that never clears. Whatever prompt is shown on failure has to release isoperating when it closes, and I still need to check each failure path that actually opens one. A test should pin that a second action is ignored while the prompt is open and works again after it is dismissed.